The model's access point map hands back untyped entries, so every screen that reads a device's firmware version for the login request has to cast the value by hand. I want the version read straight from the map, with mistakes caught when compiling. The "1.0.0" fallback must still apply when an IP has no entry.

Right now sendLoginRequest casts getModel().getApMap().get(ip) to AccessPointDevice inside a try/catch. Any exception keeps the "1.0.0" fallback. The comment admits two failure paths: a missing entry and an entry that is not an AccessPointDevice. The cast is there only because the map probably exposes Object values. I could add instanceof checks at each call site, but the cleaner fix is to type the map in the model so callers get an AccessPointDevice back. Then the cast and the AccessPointDevice import both go, and the comment only needs to mention the null case.

A missing IP still throws a NullPointerException, which is swallowed, so the fallback behaviour stays. The same cleanup applies in ConsentApprovalFragment and ServiceSettingsActivity. The serial-number and system-response maps there probably need typing too. A test should pin down that an unknown IP sends "1.0.0" and a known IP sends the device's version.